On the edit-main-page screen, two taps do nothing. Tapping "preview" and tapping the organisation's base-info line (the company-or-org entry) should both open the organisation's detail page for the organisation being edited. When opened from preview, the detail page should appear as a visitor would see it, without its bottom bar. Right now owners have no way to check how their page looks.

In EditMainPageFragment, gotoCompanyOrgDetailActivity and gotoOrgDetailActivity both have empty bodies. The click handlers probably reach them already, but nothing starts, so the preview button and the company-or-org line are dead. The detail screen already exists as OrgDetailActivity. It takes an "rbiid" extra, and a flag under OrgDetailConstants.ARG_ISFROM_PREVIEW, which the test expects to read as "from_preview". That flag probably hides the bottom sheet. allMainBean.rbiid supplies the organisation id. I should check that allMainBean is always filled before either tap can happen, because otherwise it throws a null error.

The plain base-info path needs nothing beyond the id, so I use the existing OrgDetailActivity.start(getContext(), rbiid) helper. The preview path needs the extra flag. As far as I know start has no overload for it, so I build the Intent myself. I put "rbiid" and the preview flag on it and launch with startActivityForResult using REQ_ORG_PREVIEEW. That keeps the fragment's existing result code in use, though I should check what onActivityResult does with it. For the tests I want two cases. One taps tv_preview and checks three things: OrgDetailActivity starts, rbiid is 7, and from_preview is true. Once the backend answers, it also checks that ll_bottom_sheet is not shown. The other taps tv_company_or_org and checks the activity and the id.